The chat UI classes (PlayerConfigAction among them) type their zero-argument callbacks as the opaque a42688_2 interface. These should be the standard Kotlin Function0, so the classes match how the composables are called. Then callers can pass ordinary Kotlin lambdas, and the type reads clearly.

PlayerConfigAction keeps a `state` field typed as a42688_2. Its constructor takes that same type as `actionCallable` and stores it unchanged. The sibling classes use the same interface for their no-argument callbacks: MediaListAction, MediaRequestAction, ChatInputField, ComposeScreenContent and the EmojiPanel signature in ChatComposablesKt. The name a42688_2 says nothing about what the type is, and it probably stands for a plain zero-argument function. I plan to switch to kotlin.jvm.functions.Function0 everywhere at once. Switching only this file would break callers that pass these values between classes, such as the cast on cachedInit in EmojiPanel.

In this file the change is small. I replace the a42688_2 import with Function0 and retype the field and the constructor parameter. The other parameters, including the a22673.a174_2 callback and the a45711_2 mapper, keep their current types. I still need to check every call site that builds PlayerConfigAction or calls `state`. Calls through a42688_2's own method name must become invoke(). A compile check plus a test that `state` is invoked when the action runs should pin the behaviour.